The Umeng event-tracking helper is called through a class named `fh0` with overloaded `a`/`b` methods. Call sites like the search-box and subject-class clicks in CategoryListFragment can't be read or reviewed without looking up what those letters mean. The tracking calls should be clear about what they do, and the events sent must not change.

Today CategoryListFragment imports `com.umeng.pro.fh0` and calls `fh0.b(context, eventId)` twice. One call sends "Home_clickSearchBox" from the search view's click listener, and the other sends "Subject_click2Class" right after `GoodsListActivity.startWithObjType`. The same class is also used across other screens. There, `b` is overloaded: with no arguments it returns an id, as in `presenter.loadCourseList(..., fh0.b())` in HomeCourseFragment. There are also several `a` overloads that do different things, such as search-box source tracking, banner clicks and channel-visit tracking. Reading a call means checking its arity to know which one it is. I'm giving the class a descriptive name, `UmengEventTracker`, and splitting the overloads into named methods like `trackUmengEvent` and `getUserId`. Renaming at the source is better than wrapping `fh0` in a helper, because a wrapper would leave the cryptic names in place.

Here the change is only the import and the two call sites. The event strings, context arguments, and where each call sits relative to `SensorsDataAutoTrackHelper.trackViewOnClick` stay the same. Every other user of `fh0` across the project has to move at the same time, or the build breaks. Other cryptic classes such as `jp0` still need their own look later. A test should check that each click still sends the same event id.